The menu, title bar, bottom bar, dialog and grid-item views are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. With our current compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-binding code, raise "redundant cast" warnings in the IDE and lint, and hide real issues among the noise. I'd like the casts gone wherever the target type can be inferred, with no change in behavior. Every screen should inflate and respond exactly as before.

In `inflateLayout` of `BottomMoreMenuBar`, most widget fields are bound with an explicit cast. Examples are `userAgentIcon = (ImageView) contentView.findViewById(...)`, `panelLayout = (LinearLayout) ...`, `avatarImage = (CircleImageView) ...`, and `loginText = (TextView) findViewById(...)` on the bar itself. Some neighbouring lines, such as `backwardButton`, `shareButton` and `noNoticeButton`, already assign without a cast. So the file is inconsistent as well as noisy. The same pattern appears in `BaseMoreMenuBar`, `ItemLinearLayout`, `TitleBar`, `ActionSheetDialog` and `BottomBar`.

The casts exist because `findViewById` used to return a plain `View`. Since it became `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. A cast written in front of it now only restates the declared field type. The IDE flags every one of these as redundant, and that is the clutter I want to clear. Both call forms benefit: `contentView.findViewById` on a `View`, and the unqualified `findViewById` that resolves to the bar's own `View` method.

I'm going with simply deleting the casts. The alternative the code suggests is moving to view binding or a binding library, but that is a much larger refactor touching layouts and field declarations. The goal here is a no-behavior-change cleanup. Deleting the casts keeps the fields, the IDs and the order of binding and listener registration exactly as they are. The avatar night-flag branch and the `updateThemeIcons()` call are also left alone.

The edge cases come down to whether inference always has a concrete target. Every changed call is a direct assignment to a field whose declared type is the view class, so `T` resolves to that field's type. If any field were declared as a supertype, inference would just pick that type, which is still correct. Casts used inline for a method call, like `((TextView) findViewById(x)).setText(...)`, cannot be dropped because there is nothing to infer from. I'm only touching assignments, and I'll leave any inline cast untouched. At runtime nothing changes: the compiler still emits a checked cast at the assignment. A layout whose ID points at the wrong widget type would still throw `ClassCastException` at the same line, just as before.

Beyond this file, I want the sibling views cleaned up the same way so the codebase is consistent. Some leftover forms in `BottomBar`, such as `(ImageView)findViewById` written without a space and `(View)` casts, still need a look; I can sweep those with the same rule. The build's minimum compile SDK must stay at a level where `findViewById` is generic, otherwise these assignments stop compiling. I should confirm the module's compile settings before relying on inference everywhere.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a test should inflate `BottomMoreMenuBar` and confirm the bound fields are non-null and of the expected types. Good candidates are `userAvatar`, `themeIcon`, `loginText`, `panelLayout` and `downloadIcon`. The test should also confirm that clicking `loginText`, `userAvatar` and `themeIcon` still reaches `onClick`. Opening the title bar, bottom bar and action sheet dialog once should confirm they inflate and wire listeners as before.